In the videos list, a row that is not a video sometimes shows the video icon and a "Play" label. This happens after scrolling, when a row view that showed a video gets reused for a document. Each row should always show the icon and label that match its own file type, so users aren't misled about what tapping will do.

Right now getView in VideosAdapter sets the video icon on doc_image and the text "Play" on doc_download only when getFile_type(), trimmed, equals "video" ignoring case. It never resets those views for other rows. Because the list view recycles convertView together with its ViewHolder, a view that last held a video row keeps its icon and label when it is rebound to a non-video row. The click listener already rebinds on every call, so clicks behave correctly, but the visuals go stale.

The fix needs an else branch that restores whatever the layout originally gave those two views. I don't want to hardcode another mipmap or a string here, because the non-video defaults live in the XML and could change. So I'll capture doc_image.getDrawable() and doc_download.getText() in the ViewHolder constructor right after ButterKnife.bind, when the view is still fresh from inflation, and reapply them in the else branch. One thing to check: this assumes the holder is built only for newly inflated views, which is probably true where convertView is null. A test should scroll a mixed list and confirm that a recycled non-video row shows the layout's icon and label, and that video rows still show the video icon and "Play".